The option handler behind our dialogs, and the constraint helper that enables and disables its fields, expose methods with one-letter names such as j, a, b, c, d, e, h and i. Heavy overloading makes it worse: a single name adds int, double, boolean and choice items, adds prebuilt items, and sets values. Code like the generator dialog and the image and animation export options is hard to read and easy to get wrong. I want these methods to have descriptive names saying what each one does, with every caller updated and dialog behaviour unchanged.

Today the generator dialog builds its form through the OptionHandler with calls like op.j(section), op.a(label, 0), op.a(label, 0.0), op.a(label, false) and op.b(text, 12). Only the argument types tell the a calls apart. The int, double and boolean items are all added through a, and so are the SBM model choice (label, values array, index), the custom ClusterSizeOptionItem added by itself, and the configuration write-back in retrieveConfiguration (section, item, value). Reading uses c in two ways: with two arguments it returns an Object that is cast to Integer, Double or Boolean, and with one argument it yields an int. Then h returns a raw Object, d a double, e a boolean, and i the item itself.

The underlying need is readability and intent. Whether a field is an int or a double currently depends on whether the literal is written 0 or 0.0. Swapping generate.smallWorld.probability and radius by accident would still compile and pick a different overload. The same holds for EditorConstraints.a in the export option classes: it ties an item's enabled state to another item's value, but nothing in the name says so.

I plan to rename at the source so the names carry the type and the action. That gives useSection and addComment, addIntItem, addDoubleItem, addBooleanItem, addChoiceItem, addValueItem and addItem for building. For reading and writing it gives getValue (one- and two-argument), getInt, getDouble, getBool, getItem and setValue, and on the constraint helper, enableIfValue. I could instead wrap the handler in a small facade used only by this dialog, or keep the old names as deprecated delegates. A facade would leave the export option classes as they are, and delegates would leave two ways of writing everything. A straight rename of every caller is simpler, and the compiler finds any I miss. Semantics must not move: only names change, and every overload must map to exactly the overload it replaces.

The edge cases are about overload mapping. In the generator, op.c with one argument must become getInt, because it feeds an int for defaultClusterSize, while op.c with two arguments becomes getValue with the casts kept. op.h becomes getValue too, which leaves a one-argument getValue returning Object next to getInt. The three-argument op.a in retrieveConfiguration has to become setValue, not addChoiceItem, even though both take three arguments. Both of its branches still pass strings. Overloads with extra bounds also need care: the animation speed and delay take extra numeric arguments, and the JPEG quality takes a minimum and maximum. They must keep the same argument order under their new names. Items whose setValueUndefined(false) is chained on the return value must still get the item back.

Beyond this dialog, the callers include the animation and image export option classes, the edge-attribute matrix options that use i, e and the ChoiceOptionItem casts, and probably other dialogs I still need to search for. The OptionHandler and EditorConstraints classes themselves change as well. Any reflection or string-based lookup of these method names would also need a look.

Tests should pin down behaviour, not names. Storing and retrieving the generator configuration should round-trip the string values for each section. The SBM path should still replace a null cluster size with the default, so [null, 8] with default 5 gives [5, 8]. The model choice should come back as a GenerationType. For the export options, choosing the custom width should enable the width field, and the JPEG quality default of 90 should stay in place.